Clean up some warnings in the music play item view, which is cluttered with code-inspection noise. One is a getter call whose result is thrown away. Another is a raw, cast-heavy read of song header data. The goal is code that reads cleanly and type-checks without unchecked casts. Behaviour stays the same.

In MusicPlayItemView's player-event handling, the error branch calls playerEvent.getErrorMsg() and discards the result. It then resets the play/pause image and stops progress updates. The call does nothing useful, so I'll drop it. When picking a cover, if the URL doesn't qualify, the code casts songInfoData.getHeaders() to a raw Map and then casts the looked-up value to String. That produces raw-type and unchecked warnings. The headers appear to be typed as a String-to-String map already, since the queue adapter reads them the same way. So I'll declare extraInfo as Map<String, String> and take the value straight from the map with no casts.

The null check on extraInfo and the empty check on artId stay, and so does the parse to a long inside the try. A bad artId is still handled there. I'll leave the keys passed to StringDecryptor.decode alone. A test should confirm that an error event still shows the play icon and stops progress updates, and that a header entry holding a numeric art id still results in a cover load.